In the charge-pile list, when loading a later page returns no data, the page counter still counts that page as loaded. The next load-more then skips a page and misses entries. A failed or empty later-page reply should leave the page position where it was, so the user can retry that same page.

Before the request is sent, pageNumber is already incremented for load-more. In onSuccess, a non-null ChargePileBean replaces the adapter's list when pageNumber is 1 and appends when it is higher. A null reply skips that block entirely, and the comment even says the increment stays in place. So after a null reply on page 3, the next pull asks for page 4 and page 3 is never fetched. The refresh and load-more indicators still finish either way.

The fix I want is narrow. On null data, decrement pageNumber only when it is above 1. Page 1 must never drop to 0, and a refresh that comes back null should keep the list and the counter as they are. The old comment that describes the counter staying advanced needs rewriting to match the new behaviour. I probably also need to check whether onError or a failure callback has the same gap.

A test should cover three cases. A null reply on page 2 must leave pageNumber at 1 and the list unchanged. A null reply on page 1 must leave pageNumber at 1. A non-null later page must still append.